Nothing checks what happens when a film in the catalogue has no genre. Such a film should still open its details screen normally, show its title, and leave the category line empty. The download button should simply get no genre. This guards against a crash or stale category text when the data is sparse.

The existing tests in MovieDetailsTest always use fixture films that carry genres, so the path where the genre list is empty is never exercised. Both the category label and the genre passed to the download button are probably taken from the first genre. I want a regression test that pins this case down rather than trusting it by inspection. I am not sure the current code fails here; the test should settle that either way. Rather than adding a new fixture film, I reuse film "1002". I set up the home state with Details.home(null, null), fetch the film through VodRepository.getInstance().loadMovieById via TestApp.call, and clear its genres. Then I put it back with cacheMovie so MovieDetailsActivity probably picks up the modified copy when launched with the "movieID" extra.

The test launches the activity through Robolectric and waits with Details.showing on R.id.movie_details_name. It asserts that the name reads "The Last Caravan" and that movie_details_category is the empty string. Only an empty list is covered; a null genre list is a separate case that might still need a look. I need imports for List, VodRepository and MovieDetails.